Playing a video resource that has no lesson data and no download record crashes the video-finish plugin: it assumes a download task with at least one repository always exists. Such a resource should simply be treated as not finished, so playback continues and the study-complete button stays usable.

In VideoFinishContinuePlugin, when there is no LessonResource, isFinished is taken from the download task returned by e.a(resource.getType(), resource.getResourceId()). The code reads the first repository's extra data as JSON and pulls IS_FINISHED from it. The try block only catches JSONException. If the task is null, or its repository list is null or empty, the call throws a null-pointer or index error instead, and nothing catches it. A resource that was never downloaded probably hits exactly this case. The method name e.a is unclear, but it can evidently return nothing.

I'll wrap the existing parse in a check that the task exists and has a non-empty repository list. In every other case isFinished keeps its default of 0, which matches how a JSON parse error is already treated. I prefer that over widening the catch, since catching runtime exceptions would hide real bugs. The test plays a PlatformResource with id "4003" as a VIDEO that has no lesson data or download. It asserts that btn_study_complete ends up enabled, which pins down the not-finished outcome and shows no exception is thrown.